Several listener callbacks and local variables in the song-selection and editor code have meaningless names such as view1, i, dialogInterface, file_to_delete, URI and l. This makes the code hard to read and review. Give them descriptive, conventional Java names without changing any behaviour.

In RowOptionsClickListener.onClick the clicked view arrives as view1. It is passed to getPositionForView, openContextMenu and RingdroidSelectActivity.showContextMenu, and the odd suffix only hides that it is simply the clicked view. The same problem is spread across the related classes. DialogInterface listeners take dialogInterface and i where Android's own names are dialog and which. ItemClickListener takes i where it means position. RowViewBinder.setViewValue takes i for columnIndex. In RingdroidSelectActivity, file_to_delete and URI break camelCase, and l holds the parent row.

The fix is a pure rename, done one class at a time. Each parameter is renamed inside its own method only, so no callers change. I need to make sure every use of a renamed parameter in a method body is updated, for example dialog.dismiss() and moveToPosition(position), and that no new name collides with a field or an existing local. No tests need to change. The build compiling, plus a quick check that row clicks, the options menu and delete still work, confirms that behaviour is unchanged.